The class every screen uses for its general settings is named SecurityQuestionStore, yet it holds text size, date and time formats, the selected theme, search history and ad-related timestamps. The name misleads anyone reading SettingActivity, BaseActivity, the adapters, the dialogs or the tests into thinking it only deals with security questions. We want the class to carry a name that reflects its real role as the app's general preferences store. Every caller, including the settings tests, should refer to it by that name. Behaviour and stored values must stay exactly as they are.

Right now SettingActivity keeps a field of type SecurityQuestionStore and builds it in onCreate, again in onRestart when the field is null, and locally in shouldShowRewardAd. It reads getTextSize, getLong with AdConfig.LAST_REWARD_SEEN_TIME, and the unclearly named m() and l() flags from it. The clear-history click handler creates an instance and then calls the static saveSearchHistory. BaseActivity, SlidingDrawerActivity, NotesAdapter, ReminderDialog, PinLockActivity, AppUtils, jj1 and SettingsTest all use the same type. Nothing about security questions shows up in these call sites, so the name is simply wrong for the class.

I'm doing a pure rename to AppPreferences. I'm not splitting out a separate security-question class or redesigning anything. Every method name, including the static saveSearchHistory and the SEARCH_HISTORY key constant, stays the same, so callers only swap the type name. I'm also keeping the odd pattern of constructing an instance just before calling the static saveSearchHistory. That constructor call probably initialises shared state the static method relies on, so dropping it would be a behaviour change outside this task. The underlying storage name and keys must not change either, or users would lose their saved settings.

Every import, field, local and constructor call in the project needs updating, including files I haven't opened yet. Any reflective or string-based reference to the old name still needs a look. The class file itself gets renamed. For tests, SettingsTest should keep pinning the same values after the rename: text size 24, the date and time format patterns, the cleared history reading "[]", and a new query saving ["milk"]. Those assertions show that the stored data still round-trips through the renamed class.